The text-change callback on ClearEditText is named onTextChanged2, an unclear name that every screen with a clearable field has to implement. It should be onTextChanged so callers read clearly. The rename must leave ChangePwdActivity's button-state updates working exactly as before.

In ChangePwdActivity, each of etOld, etNew and etConfirm gets an anonymous ClearEditText.OnTextChangedListener. Each one overrides onTextChanged2 and calls updateButtonState(ChangePwdActivity.this), so the button is re-evaluated whenever any of the three fields changes. The "2" suffix says nothing. I am renaming the interface method to onTextChanged in ClearEditText, and that breaks every implementer at compile time. So all three overrides here have to follow, as do the ones in SetPwdActivity, RegisterActivity, InitialInfoActivity and LoginActivity. I would rather rename than keep the old method as a deprecated default. The interface has one method and lives inside the app, so a clean rename is simpler.

The body of each listener stays as it is. ClearEditText still fires the callback after it updates the icon visibility, once per text change. I still need to check the project for any other implementers or lambdas. A test should show that typing in any one of the three fields triggers updateButtonState.